Switching language can leave the screen stuck behind a non-cancelable loading indicator. If the system preferences request fails during a switch, the user sees the error but the indicator never goes away. The saved language (and the server-side preference for logged-in users) stays on the new language while the screen still shows the old one. A failed switch should dismiss the indicator and leave the user's language where it was, so they can try again cleanly.

Today a language switch sets mLanguageSwitchInProgress and shows a loading indicator that cannot be cancelled. It then fires the routes request and the other requests. The comment says refreshScreen dismisses the indicator only once all three results are in. When the system preferences event comes back unsuccessful, the handler calls Tools.handleUnsuccessfulResponse and then refreshScreen. It never records a usable result, so the indicator presumably waits forever. There is a second cause: the completion flags mSystemPreferencesReceived, the two database-query flags and the two inserted-in-database flags are never cleared at the start of a switch. State left over from an earlier switch can confuse the next one, so I reset all five when a switch begins.

On failure, if a switch is in progress, I clear mLanguageSwitchInProgress and dismiss mLoadingIndicator directly. I also flip the selected language back to the other tag, mirroring how the switch picked it, since only Arabic and English exist. For logged-in users I push that preference to the server again so it matches what is on screen. I could wait for refreshScreen to notice the failure instead, but it only knows the "all received" condition, so handling it at the failure point is simpler. refreshScreen still runs afterwards, and I should check it behaves when the flags are incomplete and no switch is in progress.

Tests should pin down that a failed system preferences response mid-switch dismisses the indicator and restores the previous language. They should check that a logged-in user gets the preference re-sent and that a second switch starts from cleared flags. A failure outside a switch should leave the language untouched.